The invoice repository's method names have nothing to do with what the methods do. The request-invoice use case and its neighbours call things like getDeviceInfo, getContractInfo, getDeviceTimestamp, removeDevice, saveSusDevice and saveStatus. Behind these names they read a stored invoice, fetch one remotely, insert, update, delete refunds and save refunds. Anyone reading the CHANGE_FARE flow has to look up every call to learn that "removeDevice" updates a row. I want the repository and every caller to use names that describe invoice operations. Behaviour must not change at all.

Right now RequestInvoiceByOperationId reads the local invoice for an order through getDeviceInfo. For the previous order it fetches remote invoices through getContractInfo, or, when the channel is OTHERS, through getDeviceStatus called with the current order's id. A new record is persisted through getDeviceTimestamp and an existing one through removeDevice. Refunds are replaced by calling saveSusDevice and then saveStatus. In the repository, getDeviceTimestamp forwards to insertInvoice, removeDevice to updateInvoice, saveSusDevice to deleteByOperationId, and saveStatus to saveAll. The names describe devices, statuses and timestamps. The operations are invoice lookups, inserts, updates and refund replacement. The worst cases are removeDevice, which performs an update, and saveSusDevice, which deletes.

The cause is plainly the naming layer in MotorCloudRepository, not the logic. The fix is to rename each repository method after what it forwards to: getInvoice, fetchOperationInvoice, fetchInvoiceByOtherOrderId, insertInvoice, updateInvoice, deleteRefunds and saveRefunds. I will also rename parameters so they say operationId rather than deviceId. I considered keeping the old methods and adding well-named wrappers beside them. That doubles the surface, and the misleading names stay callable. I also considered leaving the names alone and adding comments at each call site, but the comments here already have to explain which of "getDeviceTimestamp" and "removeDevice" runs. A straight rename at the source is the smallest honest change.

In this file every call is a mechanical substitution. No arguments, branches or ordering change. The cache check still returns early only when invoiceImage is non-null and non-empty. In the CHANGE_FARE branch, previousOrderInvoice being null still chooses insert over update for the previous order. The stored invoice for the current order still drives the same choice later. Refund deletion still comes before refund saving, and on the previous-order side it still runs only when rectification is non-empty. The polling loop still calls the remote fetch and delays 1000 ms when the response has no rectification invoices. Several comments name the old methods, for example "selects removeDevice" and "decides between getDeviceTimestamp and removeDevice". Those must be reworded to the new names or they become wrong.

One edge to watch is argument order. fetchOperationInvoice takes the operation id first and deviceInfo second, and forwards them reversed to the remote source. fetchInvoiceByOtherOrderId takes deviceInfo first. I keep each call's argument order exactly as it is so that only the identifier changes, and the compiler will flag any mismatch in types.

Other callers have to move in step, or the build breaks. FetchInvoiceFromRemoteAndSaveInLocal uses the remote fetches, the update and the refund pair. GenerateOperationInvoice uses lookup, insert and update, and carries a comment naming the old methods. The remaining repository methods also get invoice-oriented names: getAllInvoices, getPendingInvoices, getInvoicesWithRefunds, fetchInvoiceInfo and fetchInvoicesVersions. Their callers elsewhere probably need updating too, and I will search the project for each old name. The one that was saveDevice forwards to saveInvoice on the local source, and its new name should be checked against that target before anyone relies on it.

Tests should pin the unchanged behaviour through the new names. A cached invoice with a non-empty image returns without any remote fetch. A null stored invoice leads to insertInvoice, and an existing one to updateInvoice. deleteRefunds is called before saveRefunds with the same order id, and only when rectifications exist. In CHANGE_FARE, OTHERS never touches refunds for the previous order. A missing previous order id still throws IllegalStateException.